Many view lookups across the app's adapters, fragments and activities still wrap findViewById in explicit casts, which the IDE and lint flag as redundant. The cleanup should drop that noise so the code reads cleanly and the warnings go away. Behaviour must not change.

In ListViewAdapterCookedAndFavorite's getView, a fresh ViewHolder gets its three fields from the inflated bookmark item: tvRecipesName, circleViewIcon and ivDelete. Each lookup carries an explicit cast to TextView, CircleImageView or ImageView. With the generic findViewById in recent SDKs, probably API 26 or later, the return type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I drop them and keep the IDs, the inflate call and the setTag step as they are.

The same cleanup applies to ListViewAdapterAllCook, ExpListAdapter, CustomGridViewAdapter, DetailsActivity and the fragments, so they should change together. In those fragments I also delete a duplicated setIndicatorBoundsRelative call and inline the throwaway searchPlateColor local. The one edge case is the compile SDK: the generic signature has to be available there, and the build config is worth checking. Each field's declared type still decides the inferred type, so a wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed beyond confirming that the build succeeds and the list rows still inflate.